Clicking an item in the grid details screen should pass the clicked item to the primary click callback. Today that path only works when the callback is a FunctionReferenceDispatcher from the program2 package. It should accept any ordinary single-argument callback, and both paths should read the clicked item directly from the adapter's current list.

ItemClickAdapterFunction.invoke branches on kind. When kind is 0, it casts hasIndex.primary to FunctionReferenceDispatcher and calls it with hasIndex.getItem(position). Otherwise it casts secondary to MultiDispatchFunction and calls it with the position and the item. The FunctionReferenceDispatcher cast ties grid details to the program2 package and fails for any plain Kotlin lambda stored as primary. I'll cast primary to (Any?) -> Unit instead, with an unchecked-cast suppression, because the erased function type is the smallest contract that still accepts the item. That also lets me drop the program2 import.

For the item lookup I'll use currentList[position] in both branches. Unlike whatever getItem did, this throws on an out-of-range position, so a stale click position now fails loudly. The MultiViewAdapter call sites that set primary probably still need a look to confirm they store a one-argument function. A test should check that a lambda set as primary gets the element at the clicked position, and that the secondary callback gets both the position and that element.